Two things go wrong while a posting run is in progress. A post added through a request loses its post_design choice before it reaches the running posting service, so the request's design setting has no effect. And after another request has raised a notification, tapping the progress notification no longer stops posting, because it acts on the other notification's extras. Both should behave as the user intends.

Right now RequestService.addPost forwards request_type, post and require_feature to PostService's receiver, but not post_design. Whatever a request says about the design is lost, and the receiver always sees the default. I'll pass post_design along with the other extras. In the existing add/remove test, I'll send request 5 with post_design set to true and then assert Settings.isRandomPosting(context). That is probably the setting PostService changes from the flag, but I still need to confirm it reads post_design that way.

The notification problem comes from Notification.getPendingIntent. It always calls PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Every UtilService intent matches the same PendingIntent, so the newest notification overwrites the extras of all earlier ones. Once request 6 raises its notification, the progress notification's tap carries the wrong action.

FLAG_CANCEL_CURRENT would only make the older notifications go dead, so I'll use the intent's "util service util" value as the request code. Each action then keeps its own PendingIntent. Intents without that extra fall back to 0 and still share one, as they do today.

The new test starts posting and waits for broadcast 7. It sends request 6 and clears the recorded started services. Then it fires the content intent of notification 6889 and runs UtilService with the intent that was started. It should find PostService as the next stopped service.